The news tab's list items are typed as a class nested inside the home index API response. The item type should be a standalone bean that the news adapter and fragment share. This decouples list code from the response wrapper and keeps the news screen compiling as the bean moves.

Today NewsFragment resets its adapter with an empty list typed as HomeIndexResult.DataEntity, so the fragment depends on the response class's inner type. The item model is probably moving to its own class, HomeIndexData, under the home bean package. NewsAdapter likely now takes that type, which would make the old reset fail to compile. The simplest fix is to build the empty list with the new type and import it. A cast or a conversion step from the old nested type would keep both types alive for no gain.

I am only changing the type here, not the surrounding logic. The page-one check and disabling load-more stay as they are. I still need to check that NewsAdapter.setDatas and any place that fills it from homePictureResult.data use the same element type. A check should confirm that the first page and later pages still load, and that setDatas accepts the new list.